Polyline building for B-rep entities still expects the older CadRasterizer. The rest of the rendering path, such as face conversion, already passes CadRasterizer2. Every builder, the ellipse curve builder included, should take the same rasterizer type. Then callers can pass one rasterizer through without mixing the two types.

Right now EllipseCurveBuilder overrides buildPolylines from SurfaceConverter, which implements the EntityBuilder interface. The rasterizer parameter there is typed as CadRasterizer. The file already imports CadRasterizer2, so the newer type is in use elsewhere in this code. The buildPolylines contract in EntityBuilder is moving to CadRasterizer2, and so are the base SurfaceConverter, LoopEntityBuilder and SphericalSurfaceTessellator. An override that keeps the old type would no longer override anything, and the @Override annotation would fail to compile.

I am only changing the parameter type and dropping the now unused CadRasterizer import. The method body reads the entity as an EllipseCurve. I expect the rasterizer is probably just carried along rather than used, but I still need to check that in the rest of the body. Any other EntityBuilder implementations need the same signature change. A build that compiles all builders against the interface pins this down. So does an ellipse render whose polyline output is unchanged.